In the message centre's per-category list, managing messages goes wrong on a second pass. If I enter manage mode, select all, finish, then enter manage mode again (nothing is selected), tapping "select all" selects nothing. It should select every message, just as it does the first time. Otherwise a user has to tap it twice, which is confusing. I'd like a test that keeps this from coming back.

When I leave manage mode, the sub-list clears the visible selection, but the select-all control probably keeps its own state and still thinks everything is selected. On the next entry, the first tap on linearSelectAll then acts as "deselect all" against an empty selection, and the result is zero. The likely fix is to reset that state whenever manage mode is left or entered, or to derive it from what the adapter actually has selected. Deriving it is sturdier, because the two can no longer drift apart. Either way, this still needs a look in HDNotificationSubListActivity and its adapter.

The test should reproduce exactly what a user does. It opens the message centre from MineFragment's ivMessage and waits for four categories. It opens the first category and waits for two messages. Then it taps navMenu, select all, navMenu twice, and select all again, and asserts that getSelectedMessages() returns 2. The settle calls let any posted UI updates run before the final tap and before the assertion. Checking the adapter's selection, not the label text, pins down the behaviour that actually matters.